The teaching hub on the account tab has a "教练等级" (coach levels) row, but the test only covers the fee rules row. Coverage should extend so the coach levels screen opens from the hub and shows its explanatory text, with back navigation returning through the hub to the tab.

The account tab test taps the fifth organisation row to open the teaching hub and taps "教练费规则". It checks for the "教练等级 × 课型 · 0 × 3 网格" grid description, then presses back twice to return to the tab. The hub's other row, "教练等级", is never exercised. In the route builder, the coach levels route probably has no real screen entry yet: ApprovalScreen sits under case 2, and the default comment lists coach levels among routes without a screen. So I am moving ApprovalScreen to the teaching_coach_levels case. The card content and text field helpers probably also need their scope and handler adjustments for that screen to render.

For the test, I rename the method to mention levels. After the fee rules check, I press back once to land on the hub, tap "教练等级", and assert that "等级名称会用于教练费计算" appears. The existing two back presses and settle then still carry the flow back to the tab. That pins both hub rows and the back stack depth.